In StoredObjectFactory, the local variable that holds the generated subclass's name is called `struct`. That name is misleading, because the value is a class name built from the template name plus the target class name. Rename it so the code reads clearly. Behavior must not change.

The factory gets the template CtClass from the pool and builds a name from the template name followed by the target class name, with dots turned into underscores. It then renames the subclass to that name and sets its superclass. That string lives in a variable called `struct`, which hides what it is. It is the subclass's name, and it is passed into MessageFormat as the third argument when the write methods are generated. Anyone reading the format arguments has to trace back to learn what `struct` means. I'll rename it to `subClassName`, which pairs with `subClass`.

This is a pure rename inside one method. It has two uses: the `setName` call and the args array built for `writeFormat`. The argument order stays the same, so the `{2}` placeholder in the format strings still gets the same value. I should check whether any read-side format or later code in the method also uses the variable and update those too. No new test is needed. The existing tests for generated stored objects should pass unchanged.